The activity tests each start their screen with Robolectric.buildActivity(...).setup(). Their tearDown only idles the main looper, and that is all the cleanup there is. The tests should open and close screens in one shared way, so that each test leaves nothing behind for the next one. That covers started activities and static state such as ButterKnife's click debounce. The shared routine should also suit new screens such as the team-member list.

Right now UpgradeActivityTest, like its siblings TotalIncomeActivityTest, BindAcountActivityTest and BalanceWithdrawActivityTest, builds its activity directly with Robolectric.buildActivity and calls ShadowLooper.idleMainLooper() in tearDown. Idling the looper lets ButterKnife's static debounce flag reset. The activity itself is never taken down, so each test leaves its started activity behind for the next one. I want one pair of helpers in WalletTestSupport. open takes the activity class and an Intent, which covers BalanceWithdrawActivity's extras and TeamInfoActivity's serialized bean. close does whatever is needed after each test, which probably means destroying the controller and idling the looper. Keeping that logic in one place beats repeating cleanup in every class.

For this file, setUp switches to open with an empty Intent, tearDown calls close, and the Robolectric and ShadowLooper imports go. The row wait also changes. Instead of awaitRows(list, 4) it uses awaitShown with a predicate on list.getChildCount() == 4, which is general enough for the tab-switching counts in the new team test. I still need to check whether awaitRows has other callers before deciding whether to drop it. The tests should still pin down the four rows and the up-image visibility for each one.